The payment repository no longer matches the shared callback contract. SimpleCallback is now something anonymous objects must construct instead of implement, and its onSuccess receives a non-null response. Every inline callback here still implements the old shape, overriding onSuccess with a nullable parameter and omitting the constructor call, so the file no longer builds. The payment status, deletion, temporal validation, pending authorisation, payment validation and pending deletion callbacks should all follow the current contract, and result dispatching should stop accepting null. The success and failure behaviour must stay exactly as it is today.

Right now PaymentRepository builds each network callback as `object : SimpleCallback<T>`, with no constructor call, and overrides `onSuccess(response: T?)`. This covers createPaymentCallback, createDeletionCallback, and the inline callbacks passed to temporalValidation, authorisePendingTransaction, validatePayment and deletePendingTransaction. Each override begins with a `response == null` guard that routes to onFailure. The deletion callback also treats `success != true` as failure, so a null success flag counts as failure too. dispatchResult takes `Any?` and forwards it to postEvent.

The cause is that SimpleCallback's shape has moved. The other files that change with this one, such as ObjectsRepository and AdaptiveService, now write `SimpleCallback<X>()` and override onSuccess with a non-null parameter. So SimpleCallback is probably an abstract or open class with a no-argument constructor, and its onSuccess is declared non-null. With the old forms, Kotlin rejects the supertype because it has no constructor invocation, and rejects the override because its parameter type does not match. Every anonymous subclass in this file has to get the parentheses and the non-null parameter type.

I am making onSuccess's parameter non-null to match the new declaration, not keeping it nullable. A nullable parameter would simply fail to override. I am tightening dispatchResult to `Any` for the same reason: the values passed to it now come from non-null responses, and it is better to say so than to keep inviting nulls into postEvent. I still need to check that no call site passes a nullable value, and that postEvent accepts a non-null argument. I am leaving the `response == null` guards and the `success != true` check as they are. After the change the null guard can never be true and will probably draw a compiler warning, but it does no harm, and removing it is cleanup I would rather do separately. The `!= true` check still matters, because the success field itself may be null.

Edge cases: if Retrofit ever hands over a null body, the null check now sits in whatever the SimpleCallback base or UnauthenticatedCallback does before it calls onSuccess. I should check that path so a missing body still ends in onFailure and does not throw. Anything else in the project that implements SimpleCallback the old way has to move as well. Callers that pass SimpleCallback instances in from outside are unaffected, because they use the type, not its constructor.

Tests should confirm that each callback still calls onFailure when the deletion response's success is false or null. They should also confirm that successful responses still reach postEvent with the expected result, and that a missing body on the wire still produces failure and not a crash.